In the invoice screen, a recycled row can show stale data from the item it was previously bound to. If an order item has no shop product item, its rate, product name, images and shop name stay as they were for the earlier item. If it has no shop, the shop logo and shop name stay. An item like a gift wrap line can then appear with another product's price and shop. Each row should show only its own item's data.

Today onBindViewHolder in InvoiceAdapter sets the serial number, quantity and amount. Then it returns early when getShopProductItem() is null, and again when getShop() is null. Everything set after those returns is skipped, so it keeps whatever the recycled holder last held. That covers the rate, the product name, the product image and the shop image and name. The existing comments already admit this. The item name does not depend on the shop product item, so I move its setText above the first return. For the rest, I reset the views before any return: the rate and shop name go to null text, and Glide's clear runs on both image views, which also cancels any pending load into them. I prefer this to restructuring the returns into if/else branches that blank each view. Clearing up front covers both early exits at once, and the later code still fills the views when data exists.

The test should bind one holder to a full item and then rebind it to an item with only an item name. It should expect the rate and shop name to be empty and the product name to be the new one. The orders list adapter has a similar early return on a missing status, and it probably needs the same treatment.